Downloaded images and sounds are read back from hard-coded paths under /data/data/com.telrevio.ligo/. When the app's data directory is somewhere else, such as a secondary user, a different package setup or a test environment, thumbnails fail to load and phrases don't play. Readers should use the folders the downloads actually write to.

The learn adapter's loadImageFromStorage builds its path from the literal string "/data/data/com.telrevio.ligo/app_imageDir" and gives Glide a file URI under it. A missing file only shows up as a Glide load failure, so a wrong base directory fails silently. The download side probably writes through getDir with the image folder name, and getDir resolves against the real data directory. That directory is not always /data/data/<package>, so the two sides can disagree. The fix is to resolve the directory the same way the writer does, with context.getDir(CONFIG.IMAGE_FOLDER, Context.MODE_PRIVATE).getPath(). Building the path with the package name would still assume the old layout.

The same literal appears in the Discover and DoNDont adapters, and an app_soundDir literal under the same base appears in the sound paths of DiscoverItemActivity and LearnItemActivity, so all of them need the same change, using CONFIG.SOUND_FOLDER for sounds. A test under Robolectric, whose data dir is not /data/data, should check that a downloaded thumbnail loads and a phrase's sound reaches MediaPlayer from the getDir folder.